When writing the log file or the user-info file fails partway through, for example because the append throws, the underlying file stream is never closed. The error is caught further down, but the open file handle stays behind. Repeated log exports can then leave handles open and the temp files locked. Both files should always have their streams released, whether the write succeeds or fails. Files that are written successfully should keep the same contents as today.

Right now each file is written by opening a FileOutputStream and wrapping it in an OutputStreamWriter. The code appends the string, then closes the writer, flushes the stream and closes it, all in sequence inside the outer try that ends in catch (Exception e). If the constructor succeeds but append or the writer's close throws, control jumps straight to that catch and the stream's close never runs. The same applies to the user-info file, which is only written when unityUserInfoString is non-empty.

I'll put each FileOutputStream in its own try-with-resources so it is closed on every exit path. That is less intrusive than adding finally blocks with null checks. I'll keep the existing writer close, flush and close calls. Closing the writer already closes the stream, and a second close of a FileOutputStream does nothing. flush on a plain FileOutputStream is a no-op, so those calls don't throw after the stream is closed. The writer itself stays out of the resource list. That is acceptable because closing the stream releases the file handle, and a failed write loses the buffered text anyway. The log file is still always created and the user-info file still only for a non-empty string. A test should check that both files hold exactly the given strings after a normal write, and that an empty user-info string produces only the log file.